WheelView keeps a selected index that only gets written by setSeletion and read back through getSeletedIndex. It duplicates state that callers already hold and can go stale. Drop the stored index and its getter so the wheel only shows which item is selected, while highlighting and scrolling stay as they are.

Right now setSeletion(position) does three things. It stores position in selectedIndex, colours every child TextView in the container (black for the selected one, gray for the rest) and then posts its scroll work. getSeletedIndex just hands the stored value back. Nothing else in the class reads selectedIndex. The field is a second copy of a value the caller passed in, and the class itself never keeps it current. That stale copy is the problem. I'd rather remove it than try to keep it in sync, because the listener set through setOnWheelViewListener already reports selection changes to whoever needs them.

Removing the public getSeletedIndex changes the API. Before deleting it I still need to search the project for any caller of it, and move each one to the index it already tracks or to the listener callback. The colour loop and the posted scroll stay exactly as they are. A test should pin down that setSeletion(i) still colours only child i black and all others gray, including when i is out of range and so nothing turns black.